The binding classes' static `inflate` and `bind` helpers each read `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local, which also means importing `DataBinderMapperImpl`. This ties every binding to that mapper field and type, clutters the helpers and can set off unused-variable warnings. The helpers should simply delegate to their overloads, so the bindings depend only on `DataBindingUtil` and keep the same inflate and bind behaviour.

Right now every static entry point in `SheetDeleteAddressDialogBinding` does the same two things. It assigns `DataBindingUtil.sMapper` to a local `mapper` that is never used, then forwards to the overload that takes a binding component, passing null. That covers `inflate` with root and attachToRoot, `inflate` with the inflater alone, and `bind(View)`. The comment says the read exists to make sure `DataBindingUtil` is initialized. But each method goes straight on to call an overload that presumably goes through `DataBindingUtil` anyway, so the class probably gets loaded there. The cost of the read is a compile-time dependency on `DataBinderMapperImpl` and on the visibility of `sMapper`.

I will drop the local and the `DataBinderMapperImpl` import. The `DataBindingUtil` import stays because other code in the file probably still uses it. That needs a look before I remove anything more. The stale "reading the mapper" comments stay for now. The same pattern exists in many other binding classes (`HeaderBinding`, `DialogEasyReturnBinding`, `ItemTriplesBannerBinding` and others), and they all need the same edit, or the import will break wherever `DataBinderMapperImpl` is no longer reachable. A test should check that `inflate` and `bind` still return a binding whose root view is correct, with root and attach handling unchanged.